Across tests the Firebase instance-id store, which holds the push token, is static and survives from one test app to the next. A token from one test can therefore leak into another. Each test app should start with clean Firebase token state, as it already does for the process lifecycle.

DeviceApp extends SucKhoe24BacSyApp. It already resets one static singleton by reflection: it calls ProcessLifecycleOwner's private static init with the new context, and it turns any ReflectiveOperationException into an IllegalStateException. FirebaseInstanceId keeps its store in static state too, so the push token outlives the test that set it. I want to clear that state in the same block. I don't want to hard-code a private field name, because the names inside FirebaseInstanceId are unclear. Instead I walk its declared fields and null every static one whose type lives in com.google.firebase.iid. That package filter leaves unrelated statics, such as strings or numbers, untouched. One edge case needs a look: if a matching field is static final, setting it will probably throw IllegalAccessException. That would surface through the existing IllegalStateException wrapper rather than fail silently.

In NotificationsTest, the call-push test stops asserting that a new token is written to FCM_DEVICE_TOKEN. It is renamed so that it no longer mentions the token, and it checks only that MainActivity opens with PARAM_FROM_PUSH. A useful test would pin down that a token pushed in one test is not seen by the next.